The recording screens (Ready, AddVideo, ReadySing, ReadyVolume, ReadyEffect, CameraBusinessSuper) call the play logic for camera control, preview size, chorus and effect settings, original/teaching vocal modes, start and end times, skipping the prelude, scoring and pause flags, and the length of the take. The play-logic control interface offers none of this, so those screens cannot drive a take through it. The interface should cover everything they need. Audio-only takes must keep working with no camera attached, and the recorded part's start time and duration should be reported correctly.

Today the abstract play logic implements the basic player contract and ends with setRecordListener forwarding to setRecordObserver. Nothing in it knows about a camera, a teaching volume, a sing start time or the lyric file's first line. The recording screens talk to the player only through PlayLogicControl, so any camera, mode or timing call they make has no target. They are also being moved to renamed members: getPlayStatus, setLrcObserver, setPlayViewChangedObserver, seekBack, finishRecording, and renamed CameraRecorder methods.

I am adding the missing members to PlayLogicControl and giving them default bodies in AbstractPlayLogic. That way every concrete play logic compiles and behaves sensibly without each one repeating the same code. The other choice would be for the screens to cast to a concrete class, which would tie them to one implementation. The defaults treat a take as audio-only. getCameraRecorder returns null, and every camera operation fetches the recorder and returns early when it is null: switchCamera, closeCamera (release), startPreview (prepare), resumePreview (resume), setPreviewSize and setCameraListener. A video-capable subclass only has to override getCameraRecorder. getCameraEffect wraps the recorder in a new CameraEffect on each call and returns null when there is no recorder, so callers must null-check it. setRecordVideo, setEffect and setChorus stay empty here, and subclasses that support those features override them.

Mode and volume changes go through the existing setOriginVolume. setTeachingVolume stores the volume and applies it at once. setTeachingMode reapplies the stored value. setOriginalMode passes 100 and is documented as silencing the original vocal. I still need to check that 100 actually means silent under setOriginVolume's convention; if it doesn't, that needs fixing before this lands. Track index, play start and end times, score flag, user-paused flag, countdown completion and last lyric index are kept in protected fields so subclasses can read them. getCameraPath and getTrickFilePath come from PlayerFilePaths.

For timing, getRecordStartTime returns singStartTime. getRecordDuration takes the current position and, when playEndTime is positive and the position is past it, uses playEndTime instead. It subtracts singStartTime and never returns less than zero. isStarted is true for play, pause or seeking. skipPrelude parses the lyric only when getLyricPath is non-null. If the parsed model is non-null and its line list is not empty, it seeks to three seconds before the first line, clamped at zero. A missing lyric or an empty list leaves the position as it is. Parsing runs on each call. That is probably fine for a single button press, but a lyric file that fails to parse must not throw.

The interface also declares hasEarphone and setHardwareEffectLevel, and I am not implementing those here. I still need to check where they are satisfied, probably in PlayLogicImpl or in the concrete classes. The setCameraListener parameter is the core RecordListener, and the interface's unqualified RecordListener must resolve to the same type. The renamed calls in Ready, AddVideo and the other screens have to match what PlayLogicImpl and CameraRecorder now expose.

Tests should pin these behaviours. With no recorder, every camera call is a no-op and getCameraEffect returns null. getRecordDuration clamps to playEndTime only when that value is positive, and floors at zero when the position is before singStartTime. skipPrelude seeks to zero when the first line starts within three seconds. It does not seek at all for a null path, an unparsable file or an empty lyric list. isStarted is true only for the three listed statuses. One more test should check that setOriginalMode mutes the original vocal and setTeachingMode restores the stored teaching volume.